HeifHelper exposes its two HEIF checks, the device capability and the stored user preference, as no-argument functions, which reads awkwardly next to Kotlin property style. They should become read-only properties, with every caller updated, while each read still reflects the current state.

Today the compatible-format settings screen calls HeifHelper.isHeifConvertEnable() to decide whether to remove the image switch and force the stored flag to false. It calls HeifHelper.isPrefHeifConvertEnable() to seed isChecked. CompatibleFormatStatusProvider and OutUriConvert combine the same two calls. Both are pure queries with no arguments, so property access fits them better. The setter, setPrefHeifConvertEnable, takes a value and stays a function.

The risk is in how the properties are written. They need custom getters that read fresh on each access, not a val computed once. The preference changes at runtime, and the status provider builds a new status on every call, so a cached value would go stale after the switch is toggled. I also need to check any Java callers. A Kotlin property named isX probably keeps an isX() accessor for Java, but that depends on how the object exposes it. Every Kotlin call site has to drop the parentheses. A test should set the preference off, then on, and check that isPrefHeifConvertEnable follows each write. It should also check that the settings item is removed when the capability is false.